The tab pager binding does not build against the real AndroidX data binding library. It imports ViewDataBinding from a package named plain `databinding`, and it overrides the binding callback under the unclear name `D()`. It should import the AndroidX class and override the real `executeBindings` method, so the binding compiles and behaves like a normal generated binding.

Right now TabPagerScreenBinding imports `databinding.ViewDataBinding`, which is not the AndroidX package. Its binding callback is named `D()`, and only a comment ties it to executeBindings. Against the real `androidx.databinding.ViewDataBinding`, `D()` overrides nothing, so `@Override` fails to compile. The framework would also never call it. The fix is to import the AndroidX class and rename the method to `executeBindings()`. That is better than keeping the comment as a mapping, because the framework dispatches by that name. The body stays the same: it clears dirtyFlags under the lock, and hasPendingBindings still reports whether dirtyFlags is non-zero.

The sibling bindings and their bases need the same move to AndroidX, including the ones that extend `v0.e_2`. The constants `includeCount`, `layoutVersion` and `DEFAULT_FLAGS` become one consistent name, which TabViewPagerBinding carries as well. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.